After the feed list loads, it is meant to scroll to the last entry after a short delay, but it lands one row short. The list has a header view, so the newest-to-last item ends up partly hidden. The scroll should reliably reach the last entry.

After setting the data on the adapter and restoring the pull UI, the code computes the last index as adapter.getCount() - 1, or 0 when the adapter is empty. If that index is greater than zero, it posts a runnable with an 800 ms delay that calls dataListView.setSelection(pos). The problem is that setSelection takes a position in the ListView, not an adapter index. The list view probably has a header added, because the pull-to-refresh UI is restored here. Each header shifts every adapter item down by one list position. With 5 items, index 4 maps to list position 5, so selecting 4 stops one row early.

I will offset the position by dataListView.getHeaderViewsCount() inside the runnable, not hardcode +1. That way it stays correct if headers are added or removed. The guard stays on the adapter index, so a single item still posts no scroll. The comment needs updating to say the selected list position includes the header. A test should load several items and check that the selected list position equals the last index plus the header count.